The seed-source helpers, RandomSource and RandomSource2, are read through a mix of accessors: next() in the notification observers, defaultSeed() in some fragments. We want every caller on one shared accessor, so the code follows a single API and the lookup keys and log messages built from these seeds keep coming out exactly as they do now.

In this observer two spots read a seed from these sources. The payload-parsing branch takes RandomSource.next() and blends it through IntCombiner.blend with 28659 into a short key. The ProcessingException handler takes RandomSource2.next() and mixes it with 17152 through ShortMixer.mix to build the error log text. Other classes do the same: InviteCancelledNotificationObserver, MessageReceivedNotificationObserver, TpmwStringInputFragment and MandatoryUpdateFragment call next(), and TpmwToolbarTransactionListFragment calls defaultSeed(). I'm moving all of them to nextInt() so both sources are read one way.

I could keep next() as an alias, but then there would still be two names for the same value, and I want one. The replacement has to return the same int next() returns today. If it doesn't, every derived short key changes and the decoded strings break without any error. I still need to check that in the RandomSource classes, and to look for callers elsewhere in the project. A test should show that the decoded payload keys and the error log text stay the same before and after the switch.